The text-recognition path currently passes its own input and result types (DetectorInput, DetectorResult, with TextBlock and TextLine from the ocr package) through the detector, the background task and the mapping callback. We want recognition to accept ML Kit's InputImage and return ML Kit's Text result directly, so callers work with the standard ML Kit model. The line-to-map conversion should keep producing the same maps.

The default branch of MappingFunction.invoke takes the detector's output, casts it to DetectorResult, and wraps its textBlocks in an unmodifiable list. For each block it reads the line list while holding the block's lock. For each line it reads boundingBox as a Rect and builds a map only when the box is non-null. Because Detector.detect, OnDeviceTextRecognizer.detect and the tracked task in BackgroundTaskCallable are all moving to InputImage and Text, this callback would receive a Text object, and the cast to DetectorResult would fail. So the cast has to become Text. The element types have to become Text.TextBlock and Text.Line, and the old ocr and results imports have to give way to com.google.mlkit.vision.text.Text.

I'll keep the shape of the loop as it is: the same field reads (textBlocks, lines, boundingBox), the synchronized read of each block's lines, and the null check on the box. Only the types change. I still need to confirm that the Text classes in use expose those members under those names, and whether the rest of this branch reads other line members such as confidence. Any remaining users of DetectorResult or DetectorInput elsewhere also need updating. A test should feed a Text with several blocks, including a line with a null bounding box. It should check that the output keeps block grouping and skips the null-box line just as before.